Several layout modifier nodes, WeightedModifierNode among them, still use opaque single-letter Compose types and helpers: the base class, the measure scope, placeables, their width and height fields, and the static layout call. That makes them hard to read and maintain. They should use the readable Compose API names without changing any measured size or placement.

Right now WeightedModifierNode extends androidx.compose.ui.d.c. Its d override takes an androidx.compose.ui.layout.n and measures the child into an androidx.compose.ui.layout.r. It then reports the child's size through the static n.A1 helper, reading the fields c and d, with a DispatchLambda3 placement block. I want the node to read as the Compose code it is. So it should extend Modifier.Node, take a MeasureScope, and hold a Placeable, and it should size itself with getWidth() and getHeight().

For the result I call nVar.layout directly and pass MapsKt.emptyMap() as the alignment lines, rather than keeping the A1 shortcut. That makes the empty alignment-line map explicit, the same way MinTouchTargetModifierNode already falls back to an empty map. This only holds if A1 really means layout with no alignment lines, which I should confirm. The sibling nodes (IntrinsicSizeModifier2, OffsetPaddingModifierNode, ProportionalWidthModifier) get the same rename so the interface signatures stay consistent. A test should check that the reported size still equals the child's measured size and that placement is unchanged.